The SDK's network and payment code logs through a logging class named Logger2 in com.torvovio.utils.log. This file, HttpClient, logs the request URL, headers, body, response headers and error messages through it. So do the request classes, the async pay task and PayApi. We want every one of these call sites to use the project's Logger class in the same package instead, so the SDK has one logging entry point. Nothing else should change: the log messages, log levels, return values and status codes in HttpClient.post should all stay the same.

HttpClient.post logs the URL, headers and message body at info level before it opens the connection. On a successful response code it logs the collected response headers at debug. On any other response code it logs an error with that code and returns an empty body with statusCode still 0. In the MalformedURLException, IOException and NoSuchAlgorithmException branches it logs an error message and returns status 3. All of these calls go through Logger2. The aim is that the networking layer and its callers use Logger instead.

The change is a straight rename of the import and of each call site. Message text, levels and control flow stay as they are. HttpClient uses info, debug with a format argument, and error both with and without format arguments. BaseRequest, OrderRequest, QueryRequest, AsyncPayTask and PayApi also use log, d and warn. Logger therefore has to provide every one of those methods with matching signatures, including the varargs format style such as "响应头:%s" and "网络异常:%s". I still need to check Logger for that before relying on it, and I need to confirm that its debug and log methods are not filtered in a way that would hide output Logger2 showed.

I'm not keeping Logger2 as a thin shim that delegates to Logger. That would leave two names for the same thing, and it is the duplication this task removes. I'll swap the import in each dependent file at the same time, so nothing still refers to Logger2. The files not listed here need the same grep. Whether Logger2 itself can then be deleted depends on whether anything outside these files still uses it, which I still need to check.

A test of HttpClient.post should pin down that its behaviour has not moved. A non-success response code still gives statusCode 0 with an empty body. MalformedURLException and IOException still map to 3. The request and error messages are still emitted through the logger. Beyond that, a clean compile with no remaining Logger2 references across the SDK is the main check.